BranchingFunction names placeholder types (RegisteredValue, EffectScope) that do not match what the Compose runtime actually hands it. Kind 0 forces its argument through a cast it does not need. The default branch is typed against a made-up scope. The class should use the real Compose and Kotlin types so it reads and links against the actual library.

Today BranchingFunction switches on kind. In case 0 it casts the argument to RegisteredValue, writes it into registry.currentValue when a registry exists, and passes it to the callback. Every other kind casts the argument to EffectScope, ignores it, adds the callback to registry.callbacks, and returns a DeferredAction of kind 5. Neighbouring classes are moving onto the real types. DeferredAction is becoming a DisposableEffectResult with dispose(), and StateWriter now uses Animation, AnimationState and Function1. So this function is clearly the body of a DisposableEffect, and its scope argument is a DisposableEffectScope.

Case 0 only stores the value and forwards it. A narrowing cast there adds nothing and could throw a ClassCastException, so I keep it as a plain Object. The default branch gets the DisposableEffectScope cast, plus imports for that type, Unit and Function1. I leave the missing null check on registry in the default branch exactly as it is. A test should check three things: kind 0 stores and forwards any object; kind 0 tolerates a null registry; and another kind registers the callback and returns a DeferredAction whose dispose removes it.